The parameters of buildSelectSql and buildSelectSqlWithLimits in JdbcTransactionalDialect have names like type, tableName, col, fromRecord and nbRecords, which don't match what the method actually concatenates. The names should say what each argument is (selected columns, table, where clause, order, range start, count), matching the other dialects, so callers and maintainers stop passing arguments in the wrong positions.

Right now buildSelectSql in JdbcTransactionalDialect appends a leading template (templates[33] when maxCount > -1, otherwise templates[32]), then the first argument, then templates[31], then the second, third and fourth arguments in order. So the first argument is really the column list, the second the table, the third a where fragment and the fourth the order clause. Calling them type, tableName and col is misleading. buildSelectSqlWithLimits delegates to buildSelectSql only when fromRecord is 0, and otherwise returns an empty string. Its names fromRecord, nbRecords and displayRemainingRecords are likewise out of step with the rest of the dialects.

I'm renaming the parameters to columns, table, where, order, maxCount and from, count, fmt, remaining, matching the same rename across the generic, Sqlite, default and JDBC dialects and TableScriptBuilder. I'm only renaming, not reordering, so behavior stays identical. That includes the empty-string return for a nonzero from, which I'm deliberately leaving alone. A test should pin down that the generated SQL is unchanged for both the maxCount > -1 branch and the -1 branch, and for from equal to 0.